Several Robolectric tests open the Hotels sub-category from the Browse page using the same steps each time. They wait for Browse to list every category, click the entry, find the category panel's list and wait for its offers. The long expected-row strings are copied between test classes. Opening a category and waiting for its offers should be one reusable step in the shared test base, with the expected strings defined once.

Today openCategory in AppTestBase only looks up the name in the Browse list on page 0, clicks that position and calls settle. It does not wait for Browse to be populated first, so every caller has to wait for the full category list beforehand. Afterwards each caller fetches the CategoryFragment panel's list and waits for the offers rows itself. DataJobsTest and BeamAndStateTest repeat this pattern. BeamAndStateTest also holds its own ALL_CATEGORIES constant, while the hotel rows string is written out inline in several places.

I'll make openCategory take the expected offers string and return the category ListView. It will wait for ALL_CATEGORIES before computing the index, because indexOf on a list that is not yet loaded would return -1 and the click would be wrong. After settling, it waits for the offers too. ALL_CATEGORIES and HOTELS move into the base as package-private statics so every subclass shares them. I considered keeping openCategory void with a separate wait helper, but callers always need the list right away, so returning it is simpler. The base now needs to import CategoryFragment. The subclasses drop their duplicate constant and their unused imports. The tests should still pin down the exact row strings and the title "Hotels".